The property delegate classes in this package, including ObservableProperty, type their property parameter as a project-local ReadOnlyBase instead of Kotlin's standard kotlin.reflect.KProperty. Delegates therefore do not line up with what Kotlin code and the rest of the Kotlin ecosystem expect for delegated properties. The property parameter should be the standard KProperty everywhere, with the same behaviour as today.

ObservableProperty holds a value and implements PropertyDelegate. getValue returns the stored value. setValue reads the old value and stores the new one only when beforeChange accepts it. beforeChange returns true by default, and afterChange is an empty hook. Every one of these methods takes the property as ReadOnlyBase<?>, and each only null-checks it with Intrinsics.checkNotNullParameter. The type itself is the problem. The interfaces they build on (PropertyDelegate, SettableProperty, ReceiverProperty and its Getter) all hang off ReadOnlyBase, so a delegate cannot be handed a real KProperty. I am switching the whole family at once instead of adding adapters or overloads next to the old signatures. Overloads would double the surface, and the @Override methods only compile if PropertyDelegate changes in step.

For this file, the job is to swap the parameter type in all four methods, import kotlin.reflect.KProperty, and leave the bodies and nullability annotations alone. The accept/reject logic stays exactly as it is. Any subclass that overrides beforeChange or afterChange with the old type will stop compiling, so those overrides still need a look. A test should cover three things: a rejected write keeps the old value, null passes the default beforeChange, and afterChange receives the KProperty it was given.